Several Compose item lambdas in this profile and form screen, and in the screens around it, run their receiver null checks and string comparisons through a helper class, Q4.k_2. Its purpose is unclear from the name, and its methods are just e and a. A reader has to guess that one asserts non-null and the other compares values. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay exactly the same, including which "VENTAS" branch is taken.

Today each item lambda in ProfileItemContent casts its scope to b_2, its composer to p_2 and its changed value to a Number. It then calls Q4.k_2.e("$this$item", item) before the skip rule. That rule calls composer.O() when flags & 17 equals 16 and composer.A() is true. The third item picks a selected index with !Q4.k_2.a(valueState value, "VENTAS") ? 1 : 0. From how these are used, e is probably a non-null assertion that takes the name and then the value, and a is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and readers recognise them at once. I am switching to those directly instead of renaming or wrapping Q4.k_2 in something friendlier. Another wrapper would still be a local indirection, and the standard calls carry their meaning with no lookup. The one real trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. Every call has to be flipped, and the "$this$item" strings must stay exactly as they are, because they are what appears in the failure message. areEqual keeps the same order as a, so those calls swap one for one.

Null handling matters for the comparison. If valueState holds null, areEqual(null, "VENTAS") is false, so selectedIndex stays 1. That matches the rule noted in ScreenContentBuilder, where every value other than exactly "VENTAS", null included, takes the purchase path. For the receiver checks, a null item must still fail at the same point, before any composer work. The skip rule, the cornerRadius of 8 shared by both shapes, and the rest of each body stay untouched.

This file needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies in the sibling classes that use the helper the same way. ScreenContentBuilder has the "$this$LazyColumn" check and the tipoState comparison. AccountScreenLambda has the composite-key-hash comparisons and the VENTAS and COMPRAS chip selection. DebtActions has the debtId, email and newPassword checks and the password-confirmation match. DateRangeFilter has the "$this$Card" check and the columnKey comparison. Once every call site has moved over, I still need to search for remaining uses of Q4.k_2 before deciding anything about the class itself.

A test should pin down three things. selectedIndex is 0 for "VENTAS" and 1 for any other string and for null. Passing a null receiver fails with a message that names "$this$item". The chip-selection and password-mismatch paths in the other screens give the same outcome as before for equal, unequal and null inputs.